Device info loaded from the network is typed as a map with non-null values, but the server payload can carry null fields, and the neighbouring request helpers and the device command layer now work with nullable-value maps. The device-info mapper should accept and emit maps whose values may be null so that it fits the rest of the pipeline.

Today YRDeviceCacheManagerDeviceInfoFromNetMapper is a function from BaseResponse<Map<String, Any>>? to Observable<out Map<String, Any>>. On success it casts response.data to MutableMap<String, Any> and reuses that same map as resultMap, so later writes go into the response data. The helpers that build these responses, such as createGetRxObservable and createObservable in WebApiRxHelper, are moving to Map<String, Any?> and YRMiddleServiceResponse<Any?>. DeviceCmdApi and the YRIPCServiceManager maps also use Any?. So the old signature no longer lines up with what feeds it, and the non-null cast claims something the JSON does not guarantee.

The fix is to widen the mapper's input type, output type, the local resultMap, and the unchecked cast to Any? values. I could instead filter out nulls or copy into a fresh non-null map. But that would break the intended aliasing, where the mapper writes into the response map, and would silently drop fields. The reqFail and missing-data branch stays as it is; only its map type widens. Callees such as YRDeviceAttrHelper.getType and getAccount still need a check that they accept a map with nullable values. A test should feed a response whose data holds a null field and check that the mapper passes through without error.